The dynamic-audit reject flow still sends its audit request through the old observeActivityDataByOwner helper. The rest of the app is moving to one common HTTP request style. The reject listener should use that style too, with the same request and callback, so audit calls behave consistently.

Right now, when the reject dialog is confirmed with content, RejectReasonListener calls observeActivityDataByOwner. It passes the activity, a DynamicAuditApi built from bean?.id, a decoded string and the content, and a RejectCallback. DynaminAuditActivity's confirm and list-loading paths are being moved to the Http builder, as is AddressSelectDialog. So the reject path is the one audit call left on the old helper. I'll switch it to Http.post(activity).api(...).request(...) and replace the import with unnamed.Http. I keep the POST verb to match the confirm path, which also sends DynamicAuditApi.

The api object and RejectCallback arguments stay exactly the same, and so does the early return above the call. Only the dispatch changes. I'm assuming RejectCallback fits whatever callback type request() expects, since ConfirmCallback is passed the same way. I still need to check that for both. Someone should also check whether the old helper tied the request to the activity lifecycle. A test should confirm that rejecting still posts the given bean id and content and that RejectCallback runs on success.